Several classes hold Compose state through a project-local `MutableStateHolder` type and not through Compose's own `androidx.compose.runtime.MutableState`. They should take and store the real Compose type directly, so callers can pass the state objects Compose produces without a mismatch.

`StateSetter2` keeps a `MutableStateHolder` in its `state` field, takes one in its constructor, and copies it into a local `spr` inside `invoke`. Which branch `invoke` takes depends on `volume2`, and per its comment values of 2 and above store the pin input's active flag. The trouble is the type itself. It duplicates Compose's `MutableState`, and the same pattern appears in `ResetFlagAction`, `SetFalseAction`, `VipSectionBuilder`, `WebViewDisposer` and others. Keeping it means the local type has to stay in step with Compose everywhere.

I am switching to fully qualified `androidx.compose.runtime.MutableState` and not adding an import, which matches how the sibling files are being changed. The setter logic stays the same, and `setValue` and the rest of the switch are untouched. Every constructor call site still needs a look to confirm it passes a real Compose state. A compile check across the changed classes is the main guard. A test should confirm that each `volume2` branch writes the expected value into a `MutableState` created with `mutableStateOf`.